The confirmation dialog no longer builds against the current core library. Its imports, base dialog and helper calls point at packages and signatures that have moved or changed. It also still overrides and calls base methods with unclear names instead of the standard fragment lifecycle and target-fragment calls. On top of that, the screen the dialog was opened from is passed in when the dialog is created but never read back. The dismissal callback and analytics therefore cannot say where the dialog came from. The dialog should compile against the current library, behave as before, and report its origin screen.

Today the dialog imports ViewIds, AvatarImageLoader, FragmentArgs, ListUtils and BaseDialog from com.app.core packages. It overrides a base method called C2() and calls super.C2(), and in onAttach it asks p2() for a host. It also calls the default-argument bridges ListUtils.firstNonNull$default and ConfirmationTexts.description$default, with mask constants. The factory methods fill the arguments through FragmentArgs.putArguments. The QR path reads AvatarImageLoader.ImageLoader as a static value and calls drawableBitmap on it. None of this matches the core library as it now stands. The sibling DialogInputConfirmation is being moved onto the same app.wallet.core and wallet.shared.core packages, so this file has to follow.

The mapping is mostly mechanical. The imports point at app.wallet.core and wallet.shared.core.ui.base.BaseDialog, while ConfirmationTexts stays in com.app.core.content, where it is being added. The names C2 and p2 are unclear; from what they do, they are onDestroy and getTargetFragment. The dismissal hook has to run as onDestroy, telling the listener before calling super, the same order as now. onAttach keeps its priority order: a listener already set wins, then the target fragment, then the activity, and only if that host implements ConfirmationListener. ListUtils now has a @JvmStatic vararg firstNonNull, so I call it with just the two candidates. ConfirmationTexts is a Kotlin object, so I call texts.description(activity, confirmType, null) on the instance, which keeps the same blank check that hides the title. FragmentArgs.putArguments becomes withArguments. The image loader is reached through AvatarImageLoader.ImageLoader.INSTANCE, and its method is getMarkerBitmapFromView. I also drop @Override from isToolbarEnabled, probably because the new BaseDialog does not declare it. The method and its never-set field stay as they are.

The real gap is the origin. Both factories store "argument_origin", and onDestroy passes getOrigin() to onDismiss, yet nothing backs that getter. I add a lazy FragmentArgs.argument for "argument_origin", alongside the existing message, title and style lazies, and a protected final getOrigin() that casts it to String. This is better than reading getArguments() by hand, because it matches how every other argument here is read. I also add a private helper that sends a "Dialog Confirmation" event through the ScreenTracker. It carries the action, the confirmation type and the screen, so the button handlers can report the action with the same context. Whether each handler calls it still needs a look.

On edge cases, the origin may be null when a caller passes none. onDismiss then gets null, and so does the "Screen" pair sent to trackEvent. I need to check that the tracker accepts null values. Type -6 still leaves the image and its ratio as inflated when QrCodeService returns null. It can now return null when encoding throws, so that branch matters.

Other call sites need a look too. Anything that subclasses DialogConfirmation, or overrides the old C2 name, would stop overriding anything. Callers of the factories are unaffected, because their signatures do not change.

Tests should pin down a few things. onDismiss must receive the type and the origin given to the factory. The listener lookup must prefer an explicit listener, then the target fragment, then the activity. The title must be hidden exactly when the type's description with no message is blank. The factories must put origin, action, style, message and title under their argument keys.